The person-info screen's dependency wiring still refers to the view as PersonInfoContract.View2. The contract's view interface is meant to be plain View, and every module and view factory should consistently provide and inject that type. Until the names agree, the person-info screen and the other screens that use the same factory pattern cannot be wired and built.

PersonInfoViewFactory implements Factory<PersonInfoContract.View2>. Its get(), provideView and provideNonNullView all return View2. provideNonNullView wraps module.getView() in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". PersonInfoModule is being switched to store, accept and return PersonInfoContract.View. If the factory keeps declaring View2, its signatures no longer match what the module returns, and the graph probably stops compiling. I could keep View2 as an alias, but that leaves two names for one concept. The rename is a pure type change, so the factory's behaviour, including the null check and its message, stays the same.

The same rename has to reach the sibling factories, such as Setting, SupplierList, SupplierSearch, ModuleErp, TabContactList and VehicleRansomApply, and their modules. I still need to check the contract interfaces and any views that implement View2. A test should confirm two things: get() returns exactly the instance passed to the module, and a module built with null makes get() throw NullPointerException with that same message.